Implementers of the all-answered callback on `SafetyListener` need it under a distinct name, `onAllAnsweredChanged2`. The current name `onAllAnsweredChanged` probably collides with a same-named method elsewhere that means something different. Listeners should still be told whenever the all-answered state changes.

Today `SafetyListener` declares `onAllAnsweredChanged(boolean allAnswered)`. The manager posts a `Runnable` that locks `listeners` and calls that method on each listener. The Javadoc on `resetState` also names it, to say that a reset fires only `onReset`. I suspect some class implements this listener together with another type that has a method with the same signature but different meaning, so one body would serve both. The cleanest fix is to give this callback its own name, `onAllAnsweredChanged2`. I am not keeping the old name as a delegating default method, because the clash would stay.

The rename has to be consistent in three places: the interface declaration, the dispatch loop and the `resetState` comment. Every implementer and caller elsewhere in the project also needs updating, and that still needs a look, since any that are missed will no longer compile. Dispatch behaviour itself does not change. A test should register a listener and check that it receives `onAllAnsweredChanged2` with the current `allAnswered` value. It should also check that a reset triggers only `onReset`.